The share entry screen, which receives images and videos from other apps, does not read clearly and may not build. Its MIME type checks go through an extension with an unclear name. Its background image step and its two dialogs are wired to listener classes whose names (opening effect, ending effect, camera info state) say nothing about what they do. Its onNewIntent override also takes a nullable Intent. I want this screen to use plain, well-known string checks, to use helpers named for their real jobs, and to match the current platform override, without changing how shares are handled.

Right now handleEvoCinemaFileInfo asks the content resolver for the MIME type and tests it with fileType.E("image") and fileType.E("video"), using an imported kotlin.text.E whose meaning is unclear. The intent is clearly a prefix test on the MIME type, so I'll use the standard startsWith. handleMiniEvoFileInfo has the same video check and gets the same fix. A null type still matches neither branch, so nothing happens for it, as before. startsWith is case-sensitive. Resolver MIME types are normally lowercase, but I won't claim every provider follows that.

The bigger issue is the collaborators. The IO coroutine block is an AddOpeningEffectClickListener, the invalid-video dialog's action is an AddEndingEffectClickListener, and the invalid-image dialog is configured by a Camera41InfoState. None of those names describe the work done. I'll give each its own small class in the share package, named for its job. The first is a suspend (CoroutineScope) -> Unit that resizes the shared image through ImageUtility.getResizedImage and calls back with EvoCinemaInfo(resized, null). The second is a () -> Unit that calls finishAndRemoveTask. The third is an AlertDialog.Builder configurer that sets the invalid_image message and an okay button, which reuses the close action. I could have kept the old classes and only renamed the imports, but then share behaviour would stay tied to classes that other screens may share. I'd rather keep it local. I still need to check whether anything else uses the old listener classes before touching them.

The onNewIntent parameter becomes non-null Intent to match the current override signature. Related cleanups elsewhere follow the same style. The share callbacks write SharedFileInfo.isFromBO26 instead of fromBO26. A few stateless builders and listeners are now used as objects rather than constructed each time. The region dialog listener also casts its binding before calling DialogHelper. Other call sites of these probably need a look too.

Tests should cover these cases:
- An image URI leads to exactly one callback with the resized URI and a null video URI.
- A video whose duration fails VideoUtils.isVideoDurationValid shows the dialog, never calls the callback, and closes the task when OK is pressed.
- The invalid-image dialog shows the invalid_image message, and its OK also closes the task.
- handleMiniEvoFileInfo still returns MiniEvoInfo(null, null, null, true) for video.
- A null MIME type produces no callback.